Generated production classes for the dispatch constructs, dispatchRHSNil among them, cannot report their children's names at runtime, either from a node or from the production's reflective handle. Tools that inspect or pretty-print trees need those names. Every production should answer consistently, including ones with no children.

Right now PdispatchRHSNil has only childTypes, which is empty, plus its local-attribute count. Neither the node nor its Prodleton can say what its children are called. The sibling productions (dispatchRHSCons, dispatchRHSElem, dispatchRHSElemType, dispatchSignature, and the generated DispatchDcl helpers) have the same gap. So I am giving each one the same shape. There is a static childNames array in child order, which is empty here. getNameOfChild does a bounds check and returns null when the index is out of range. The Prodleton's getChildNames returns the same shared array. I am also adding an updateAnnos override. It asserts that no annotations are passed and returns this, since this production has no annotations.

I reuse one static array instead of building names per call, so the node and the Prodleton always agree. Names like _G_1 are kept exactly as the child indices use them. Tests should check that getNameOfChild gives null for negative or out-of-range indices, including 0 on this empty production. They should check that getChildNames length matches childTypes. They should also check that updateAnnos with null or an empty array returns the same instance. The base classes probably need matching abstract or default declarations, and that still needs a look.